When someone joins a meeting that already has people in it, those people do not appear in the room. The join reply lists them with their microphone and camera states, but the app drops that list. Joiners should see who is already present, with each person's mic and camera status correct.

Right now setConferenceInfo copies only the conference-level fields from the ConferenceInfoPacket: id, lock flag, recording, mute-all and the rest. It never reads getMemberList, so the participants map starts empty for a joiner. A member who was already present only turns up later, if at all, and nothing ever records their mic or camera state. I plan to go through the member list in setConferenceInfo and put a Contact into participants for each member, keyed by user id, with voiced and camera taken from isMicro and isCamera. The display name is not in this packet. The room fills in the name when that member's stream arrives, so I leave the name empty and let the later path set it. I should check that the later path updates the existing Contact and does not replace it.

The map is static and is not cleared here. I probably need to look at whether it is reset when a conference ends, or entries will pile up across meetings. For the test, someone should host with the mic off and the camera on. The user then joins by number, answers the host's offer, and checks that the host's tile is named and that their Contact reads voiced false and camera true.